Push notification registration should follow the user's sign-in state, registering the device when someone logs in and reacting when they log out. Today, login status is exposed only as LiveData, so the coroutine-based notification code has no convenient way to observe it.

LoginStatusUseCase builds its login status as LiveData. When no login store is available, it falls back to a LiveData that holds LoginStatus.NOT_AVAILABLE. Callers read it through execute(Unit). The notification side is written with Flows and viewModelScope, as RegisterViewModel shows, so it cannot easily react to these changes. I want a Flow view of the same status. The simplest way is to wrap execute(Unit) with androidx.lifecycle's asFlow, so the existing switchMap and distinctUntilChanged logic stays the single source of truth. I prefer that over rebuilding the status from the store with a second Flow pipeline.

asFlow observes the LiveData on the main dispatcher and only while the flow is being collected, so consumers must collect it from a coroutine scope. The NOT_AVAILABLE fallback is also emitted through the flow. A test should check that the flow emits the current status first, then emits later login and logout transitions.